Today a post's author is just a name in the post. Tapping it does nothing, and the social profile screen is empty. Users should be able to tap the author and open that user's profile. The profile should show the name, how many follow them, how many they follow, a Follow/Unfollow button and their posts. Following someone should bring their posts into the user's feed. Trying to follow while signed out should say "Sign in to follow" rather than failing silently.

Right now the post body section shows the author's name only as title text, with no click handling. SocialProfileController inflates social_profile_controller and nothing else. FollowedUser is an empty ApiModel, and the request set has no user-details, follow or unfollow calls. The profile therefore can't be reached from a post, and once reached it can't show or change anything. I'll add a GET for the user's profile plus POST and DELETE on its follow resource, each returning the User. A small holder keeps the latest User in a ValueSubject and pushes the returned profile when the follow target is the shown user. That way the button label and counts update from the server's answer rather than being guessed locally. I'll pass the whole Author into the post sections so the tap knows the id, and wire a callback that navigates to UserRoute.

Edge cases: a signed-out follow should be refused, and the refusal should show its message as a toast. A failed profile read puts the error message in the name field. The subscription needs disposing on re-attach and on destroy. The test should open a profile by deep link while signed out, tap Follow and see the "Sign in to follow" toast. Then, signed in, it should open a post, tap the author, and check the "Green gloves\n0 comments" row. After Follow it should see Unfollow and "1 followers · 0 following", then find Dan's post in the hub feed.